The generated CWM implementation classes, such as the parameter implementation in the Behavioral package and the warehouse-process event classes, are full of casts that do nothing. Their getters cast the stored value to String, and their setters cast the model to Model and cast the object itself to DataImpl before asking for its definer. This clutters every accessor, pulls in an import used only for those casts, and brings compiler and IDE warnings about redundant casts. I want these classes to read cleanly and compile without those warnings, while every accessor keeps behaving exactly as it does today.

In ParameterImpl, every getter such as getName, getVisibility and getKind returns the result of getXMIValue with a cast to String. Each setter and add method gets a Data back from setBasicPropertyValue, setEnumPropertyValue, setPropertyValue or one of the factory link makers. If that Data has no definer, the method looks up a declaration through a cast of getXMIModel() to Model. The lookup is scoped by a cast of this to DataImpl followed by getXMIDefiner(). The constructor uses the same cast on the model when it resolves the "Parameter" declaration with the index 11. Every one of these casts goes from a type to itself or up to a supertype the object already has.

This only holds if the framework signatures line up, and I need to confirm them. The String cast is removable only if getXMIValue is already declared to return String, or if its declared return type otherwise satisfies a String return without help. If it returns Object, dropping the cast breaks compilation. getXMIModel must already return Model, or something that declares getDeclaration with both the int and Data overloads. getXMIDefiner must be reachable on XMIObjectImpl without going through DataImpl, most likely because XMIObjectImpl extends DataImpl or implements Data. The sibling event classes already call getXMIModel() without a cast and expect the result to have getDeclaration, which supports the model part. I still want to check the other two against the framework source.

Nothing about behaviour should move. The lookups pass the same Namespace("CWM", "org.omg.CWM1.0"), the same feature names and the same false flag. They still run only when data.getXMIDefiner() is null, and they still swallow XMIException. The setters still choose the same storage: basic for name, enum for visibility and kind. The factory still records constraint, clientDependency, importer and type as ref links, namespace, behavioralFeature and event as container links, and taggedValue as a contain link. One subtle point is that the String casts could in principle throw ClassCastException on a non-String stored value. Removing them is only correct if the declared return type already rules that out. A comment in CascadeEventImpl describes exactly that throw, and I will drop it along with its cast so it does not describe behaviour that no longer applies.

The file's imports need care. The DataImpl import becomes unused and should go. Model stays imported in the unchanged import block, so I leave it alone. The same cleanup belongs in the sibling classes: CustomCalendarEventImpl, ScheduleEventImpl, CascadeEventImpl and probably other generated implementations. They carry the same casts, including setXMIName in the constructors and the redundant String and XMIObject casts on makeRefLink arguments in ScheduleEventImpl. I will sweep them consistently so no file is left half-cleaned.

The repeated "if no definer, look up the declaration and set it" block invites pulling it into a helper on the base class. I am not doing that here. It would change the structure of dozens of generated classes and the code that produces them, while the goal right now is a purely mechanical, behaviour-neutral cleanup. A helper can come later once the casts are gone and the pattern is easier to see.

For verification, the main check is that the whole module compiles with the casts and the DataImpl import gone, and with fewer redundant-cast warnings. A test should create a ParameterImpl, set name, visibility, kind and defaultValue, and assert that the getters return the same strings. It should also confirm that each returned Data ends up with a non-null definer when the model knows the feature. Link methods such as addConstraint and setType should still attach declarations the same way.